The private-letter chat adapter still parses each message's json_content with the older GsonUtils JSON entry point. Link, feed, system and intimacy-card messages, and the view-type decision for type-6 messages, all depend on it. Other screens, such as the space card, vote options, feed publishing and subject sorting, are moving to the newer helper pair. If the chat screen is left on the old one, the same payload can be handled in two different ways across the app. Every chat message type should be read through the same helper the rest of the app uses, and it should render exactly as it does today.

The adapter reads json_content into a ChatJsonMessage with GsonUtils.fromJson in five places. The first is getItemViewType: for message type 6 it parses the payload and branches on json.type, with 1 giving CHAT_ITEM_TYPE_LINK, 0 giving CHAT_ITEM_TYPE_FEED and 3 giving CHAT_ITEM_TYPE_INTIMACY_CARD. The other four are the bind methods of the feed holder, LinkHolder, the system-message holder and the intimacy-card holder. Each one parses the payload again and reads fields such as cover and public_uid to fill the views.

The wider effort is to move JSON handling onto GsonUtils.fromJson2 and toJson2. It is happening in several places together: the space-card ImageViewHolder, VoteOptionDetailActivity, FeedPublisher, SubjectAdapter and Navigator. I am not sure exactly how fromJson2 differs from fromJson in configuration, so I still need to read both. What matters here is that this adapter is the remaining caller of the old parser for ChatJsonMessage. The space-card holder is moving to parse the same class through fromJson2. If these two disagree on naming or defaults, one chat payload could give different objects in different rows.

I am replacing the call in place rather than adding a parsing helper to the adapter or caching the parsed message on the snap model. A cache would save the repeated parse between getItemViewType and bind, but it would change the model and its lifecycle. I am keeping this change to the parser swap only. I also want every parse of ChatJsonMessage in the file on the same helper. If getItemViewType used one parser and bind used another, the view type could disagree with what the holder renders.

The edge case I need to check is nullability. Each result is assigned to a non-null Kotlin type, ChatJsonMessage. So if fromJson2 returns null for an empty or malformed json_content, where fromJson might have thrown or returned something else, the crash moves to a different spot or becomes a different kind of failure. I also need to confirm that a missing type field still falls through the branches in getItemViewType the same way. Outside this file, the vote-option pair has to move together. Navigator writes the intent extra with toJson2 and VoteOptionDetailActivity reads it with fromJson2, so the id check there still sees the real id rather than 0. FeedCommentAdapter is also moving to OnItemClickListener2, which is a separate listener change. I should make sure nothing in the chat code relies on the old listener.

A test should take representative json_content strings with type 0, 1 and 3 and check that getItemViewType maps each one to the right view type. It should also check that the parsed cover and public_uid values match what the holders read. A VoteOption round trip through toJson2 and fromJson2 should keep the id and spaceId. Empty and malformed payloads should be pinned down too, so the failure behaviour is deliberate rather than accidental.